The `ActionBarProvider.actionBar` parameters are named `integer` and `s`. Those names say nothing about what the values mean, so implementers and callers have to guess. Give them descriptive names, a menu id and a tab identifier, in the interface and in `BooksTopBarController`, so the top-bar logic reads clearly.

Today `BooksTopBarController.actionBar` takes `integer: Int?` and `s: String?`. It decides whether to show a back button by comparing `integer` with `R.id.booklibraryui_navigation_featured`. It requests the mini player only when both values are null, and the comment repeats the same vague "id and string" wording. The integer is clearly a navigation menu item id. The string is probably an identifier for a tab. I'll name them `menuId` and `tabIdentifier` and update the comment to match. The logic must stay exactly the same: a back button when `menuId` is null or not the featured id, the mini player only when both are null, and no back button and no mini player on the featured tab.

The interface `ActionBarProvider` declares the same parameters, so I rename them there too. That keeps overrides consistent and avoids Kotlin's warning about mismatched parameter names. Any caller that passes these arguments by name has to be updated, so I still need to search for named-argument uses. Other implementers of `ActionBarProvider` should probably be renamed as well. This is a rename only, so existing tests should pass unchanged. A test can still check the three branches: featured, another id, and both null.